The tab click handler's default branch, which drives the playback-speed picker, works through types with unclear short names like h0.h_2 and h0.o_2. That makes the code hard to follow. It should refer to descriptively named media UI parts, matching how the layout-change dispatcher is being updated.

Today the default branch casts this.payload to h0.h_2. It reads g as the picker dialog, f as the current selection and e as the option array. If the clicked position differs from f, it applies e[position] through the static h0.o_2.b. In every case it then dismisses the popup t. The logic is sound, but the type names say nothing about their role, and the dispatcher's h0.o_2 and h0.t_2 cases are getting the same treatment.

I will build a Media3UiParts.SpeedAdapter around the payload instead of casting it, and call Media3UiParts.ControlView.b. This assumes the wrapper exposes the same g, e and f fields; I still need to confirm that. The equal-position case must keep only dismissing, and e[position] must stay a valid index. A test should check that picking the current entry never calls b, and that the dialog is dismissed either way.